When a news item has no cover, the app builds an image URL from the literal text "null" and asks the server for a picture path that doesn't exist. Items with no cover should produce an empty URL instead. The same needs fixing everywhere picture URLs are built from nullable fields.

In NewsProvider, the cover image comes from RouteProvider.main.getWholePicUrl(item.cover.toString()). Kotlin's toString on a null receiver returns the string "null". So an item with no cover gets "null" appended as a path, and the loader requests a URL that cannot exist. The comment above the call even documents this. The same toString pattern appears in many models and providers: Merchant, PhoneBookNav, CenterBanner, SocialItem, CityServer, Comment, the idle house and car items, CommentAdapter and others. All of them should change together so the behaviour is consistent.

I'm switching to orEmpty() rather than adding a null check that skips loading. That keeps each call site a one-token edit and keeps the placeholder and error handling in PicLoader as they are. I still need to check what getWholePicUrl returns for an empty string. It probably yields the bare base or an empty URL, which the loader treats as a failure. A test should pin that a null cover gives getWholePicUrl("") and never a string containing "null".